After the step-1 response comes back, the screen stores the token, KYC status and registration id before building the Step2 request. It ignores whether the user's documents are already uploaded. So the next step cannot tell whether to skip the document upload. The fragment should know this before Step2 is sent.

In case 4 with requestCode 3, the router hides loading and copies several values from the response object `reff` onto the fragment and the session. Those values are the token data, kycStatus in prefs, and the mobile number as registrationId on both. Then it fires Step2 through the fragment's own presenter with request code 4. The response also carries `getIsDocUploaded()`, but nothing reads it. The fragment's `flag` field is probably what drives the document-upload branch, so it is never set from the server.

I'll set `fragment.flag` right next to the registrationId assignment, before Step2 is built, and update the comment to list it. `getIsDocUploaded()` probably returns a boxed Boolean that can be null. `Boolean.TRUE.equals(...)` treats null as false without unboxing, which avoids an NPE that a plain assignment might cause. I still need to check how `flag` is consumed in the fragment's Step2 handling. A test should cover the three cases: true, false and null, with null giving false.